When a prescription's Redis lock key expires, the expiry listener tries to reset the prescription row, but the update goes to the default data source. t_prescription lives in the prescription database, so the reset never lands and the lock is not released. The expiry-driven reset should update the right database.

The key-expiration listener builds an UpdateWrapper that sets pharmacistCheckResult to 0 and calls prescriptionMapper.update(null, qw). It counts exactly one affected row as a successful unlock and logs anything else as a failure. This callback runs on a Redis listener thread, outside any request or annotated service method. So no dynamic data source is selected, and the mapper probably falls back to the primary source, where t_prescription does not exist or is not the live table. I could annotate the mapper or a method with a data-source annotation, but the listener calls the mapper directly. The simplest fix is to push "prescription" onto DynamicDataSourceContextHolder right around the update.

I pop it in a finally block so the listener thread's context stack stays clean even if the update throws. Otherwise a leftover entry would route later work on that thread to the wrong database. The row-count check and the log messages stay as they are. I'll probably check that a data source named "prescription" is actually configured. A test should fire an expired key and assert that the row in the prescription database is updated, that i equals 1, and that the holder is empty afterwards, including when the update fails.